WeatherActivity still calls the launcher's old shared helpers: the general utility class, the background task class in its old package, and the old name of the weather clock formatter. Those helpers are being gathered into the launcher's own utility class in `app.launcher`, and the other screens are moving over at the same time. WeatherActivity has to make the same move so the project builds with a single home for these helpers. The weather screen must look and behave exactly as it does now: the same date line, sunrise and sunset times, condition text and view styling.

Today WeatherActivity imports `ActivityTask` from the `task` package and `Utils` from `common`. In `onCreate` it styles about seventeen text views with `Utils.textViewSetup(this, id, false, typeface)`, and `R.id.weatherTitle` is one of them twice. It fills the date view with `Utils.currentDateString()`. In `updateWeatherViews` it passes the condition text through `Utils.capitalize`, and it formats sunrise and sunset by handing `weatherData.sunrise + weatherData.timezone` and `weatherData.sunset + weatherData.timezone` to `WeatherData.formatClock`.

Nothing here is broken in itself. The need comes from the reorganisation around it. The helpers spread over `common.Utils` (and, in WeatherReceiver, `LaunchIntents`) are being merged into `app.launcher.LauncherUtils`, which MainActivity already uses for the last track state. The activity background task is moving into a `tasks` package, and the `WeatherData` methods are getting clearer names. ScreenSaverActivity and WeatherReceiver are moving over together with this file, so WeatherActivity has to follow or the build breaks.

I could leave a forwarding shim in `common.Utils` so the old calls keep compiling. That would leave two names for every helper and make it unclear which one is meant to be used. I would rather point WeatherActivity straight at `LauncherUtils` for the text view setup, `capitalize` and `currentDateString`, import `ActivityTask` from `tasks`, and call the renamed formatter `formatTime`. That way nothing in the activity still refers to the old locations. The `false` argument and the shared `typeface` stay the same on every setup call. I will keep the duplicated `weatherTitle` call as well, so this stays a pure rename with no change in behaviour. Whether that second call should go is a separate question.

I need to check some edge cases as I go. The sunrise and sunset arithmetic stays in the caller. The sum still goes in unchanged, so `formatTime` has to treat its argument exactly as `formatClock` did, as epoch seconds already shifted by the timezone offset. Otherwise the sun times will drift by the offset. When the condition is empty, the code still takes the `condition_na` branch before `capitalize` is reached, so the new `capitalize` only needs to behave the same as the old one on non-empty strings. The date line has to keep the same locale and format as before.

Other files still need a look. The new `tasks.ActivityTask` reads `((WeatherActivity) activity).weatherData` from another package, so that field probably has to be public, or the task will not compile. The mode that `WeatherActivity` passes when it starts the weather fetch should match the task's default branch, which now handles this activity. WeatherReceiver now calls `restoreState` where it used to call `fromBundle`, and `saveState` appears where the bundle is written, so I should confirm that `WeatherData` exposes those names. I should also search for any remaining `formatClock`, `textViewSetup` or `common.Utils` references in the files I have not opened yet.

For tests, I want `formatTime` pinned on a fixed epoch value plus a known offset, with the output matching what `formatClock` produced, including around midnight. `capitalize` should be tested on a single character, on text with a leading space, and on text that is already capitalised. `currentDateString` should be checked against a fixed clock where that is possible. A simple instrumentation or manual pass should then confirm that the weather screen still shows the date, the sun times and the capitalised condition, styled with the typeface, after a fresh weather fetch.